The synthesis client hard-codes the error codes 53001 and 53002 when it reports an unreadable info response or a malformed audio stream. The endpoint configuration already defines these codes, but privately. Codes should come from one shared source so they cannot drift apart.

Today SynthesisClient calls onError with a literal 53001 when reading the JSON error body throws an IOException. It calls onError with a literal 53002 when reading the buffered audio stream fails. SynthesisRunnable also passes a literal 53001 when requestSynthesis throws. EndpointConfig already holds errorInfoCode = 53001 and errorFormatCode = 53002, but they are private and mutable, so nothing uses them. That means the same meaning lives in three places.

I'll make those two fields public static final in EndpointConfig and use them in both classes. SynthesisRunnable needs an import for the config class. Making them final keeps any caller from changing the reported codes at runtime. The values stay 53001 and 53002, and the messages stay the same, so listeners see identical codes. I'm leaving badRequestCode private because nothing here needs it. A test should check that each failure path still reports 53001 or 53002 through onError.